In the room gift panel, scrolling the gift list makes each recycled cell add another listener for the currently selected gift. The old listeners are never dropped. Stale listeners for earlier gifts keep firing and toggle the selection marker on the wrong cell, and the listeners pile up. Each cell should show the marker only for its current gift.

On every bind, XhGiftHolder calls observe on the LiveData from currentSelectGift() with the attached fragment as owner and a fresh anonymous Observer. That observer captures the gift being bound at that moment. Holders get recycled while the fragment stays alive, so nothing removes the earlier observers. One holder ends up with several, each comparing the selected id against a different, outdated giftId and all writing to the same mSelect view. Which one wins depends on dispatch order, so the marker can flicker or land wrong.

I'll keep the last observer in a field on the holder. Before registering a new one, I'll remove the previous one from the same LiveData. I'm not switching to observeForever or to a per-holder lifecycle owner, because the fragment owner already gives cleanup on destroy. A null selection still hides the marker. A useful test rebinds one holder to several gifts, then changes the selection. It should check that the marker follows only the most recently bound gift and that a single observer stays registered for that holder.